The JDBC class registry still takes its configuration source as an AgentContext. The other transaction-monitor components (JMS and RabbitMQ detectors, the POJO provider, interceptors) are moving to a shared transaction monitor abstraction in the common package. The registry should accept that same type so it can be constructed and wired consistently with them.

JdbcClassRegistry keeps a final txMonitor field typed as AgentContext and receives it through its only constructor. Per its Javadoc, it is the "source of additionally configured class names", which it probably reads alongside its built-in sets such as oracleStatementClassNames. Elsewhere, detectors like AbstractJmsTransactionDetector and PojoTransactionProvider are switching from TransactionMonitorService2 to common.TransactionMonitor. As long as the registry expects AgentContext, whoever builds it has to hold a different object than the one the rest of the transaction-monitor code is given.

I will change the import, the field type and the constructor parameter to TransactionMonitor and leave the class-name sets alone. I still need to check that every method the registry calls on txMonitor, mainly for reading configured class names, exists on TransactionMonitor with the same signature. Every caller of new JdbcClassRegistry(...) also has to pass a TransactionMonitor. A test should confirm that class names configured through the monitor still reach the registry alongside the built-in ones.